The clear icon in the title bar's search box does nothing when pressed, so a user who has typed a search term has to erase it by hand. Pressing that icon should empty the box, and the shop-search test for picking a shop should confirm it.

Today GCommonTitleBar puts click listeners on the back button, the left and centre texts and the right text and button. The search box's right image, centerSearchRightImageView, has no listener, so pressing it does nothing. I mean to have the bar handle that press itself by calling setText("") on centerSearchEditText. It then reports a new action code, 8, to any listener. The bar clears the text before it checks whether a listener is set, so a screen with no listener still gets a cleared box. Handling this once in the shared bar is better than wiring a clear handler into each screen. The same pass lets a click on the edit text report action 5, and the shop page makes its box non-focusable so a press opens the in-shop search.

In the PublishTopicActivityTest shop picker I type 小信 into the bar's search box. I check that the clear icon is shown, click it, and expect an empty string. Then the existing search for 小换 runs as before, which proves the box is still usable after it has been cleared.